The Nox2 sleep-aid operation request repeats the generic light sleep-aid request's fields and encoding instead of being one. Code written for the generic request cannot take the Nox2 one. The Nox2 request should be usable wherever the generic one is accepted, and its bytes on the wire must not change.

Right now Nox2Packet.SleepAidOperationReq extends BasePacket. It declares its own operation, lightControl and musicControl bytes, and fillBuffer writes those three, then aromaControl when withAroma is set. BleLightPacket probably already has a SleepAidOperationReq with the same three fields. So the Nox2 class copies it without being a subtype, and callers typed against the light request cannot accept it. I'll extend BleLightPacket.SleepAidOperationReq instead, keep only aromaControl and withAroma here, and have the three-byte constructor call super. I'd rather not keep a copy beside the base class, because the two would drift apart over time.

This only works if the parent's constructor takes (operation, lightControl, musicControl) in that order. Its fillBuffer must write exactly those three bytes in that order, and the fields must stay publicly reachable for existing callers. I still need to check all of this. The four-value constructor probably delegates to the three-value one, so it should keep working. A test should pin the exact bytes of both forms: three bytes without aroma, four with aroma last.